Leaving the audio course screen before its music service has connected, for example by tapping back straight away, should let the activity finish and be destroyed cleanly. It must not fail on a service that was never bound. This is a common real-world exit path that has no coverage today.

AudioCourseActivity binds to MusicExoService when it starts. Its back button and teardown probably reach for the service or its controller on the assumption that the connection callback has already run. If the user leaves before that happens, the field is likely still null, and the click handler or the unbind in onDestroy could throw or try to unbind something that was never bound. I need to check those paths and guard them, so that clean-up only touches the service once it is connected.

To pin this down, I make the service component unbindable through the Robolectric application shadow, so the connection never arrives. I compose an audio course through the module, as the other tests here do, then start the activity, click iv_back, and drive pause, stop and destroy. The test asserts only that the activity ends up destroyed, which is the real promise: leaving early must not crash. Putting it next to the existing C1 audio tests keeps the grouping clear.